MainActivity decides which views to touch by comparing the screen orientation against the bare numbers 1 and 2. It also carries local names that don't match what they hold, redundant casts and a roundabout boolean. A reader can't tell without looking it up that 1 means portrait. The variable holding the current viewpager id is named as if it were an accompanying-text id. Please make the orientation checks and these names say what they mean, and strip the noise. Behaviour in portrait and landscape must stay exactly as it is.

Several methods in MainActivity branch on `orientation`: `onResume`-style code that refreshes `viewPager2`, `initComponents`, `initActions`, `initData` and `setButtonsEnabled`. The static `setProjectFortschritt` and `setTodoFortschritt` branch on `app.getResources().getConfiguration().orientation`. Every one of them compares against 1, and `initComponents` also hides the action bar when `orientation != 2`. There is even a comment in `setProjectFortschritt` explaining that 1 is portrait. That comment is the clearest sign the literal doesn't speak for itself.

The platform already names these values. I'll use `Configuration.ORIENTATION_PORTRAIT` for the portrait checks, which needs the `android.content.res.Configuration` import. For the landscape check in `initComponents` I'll use the `LANDSCAPE` constant that SidebarActivity already exposes, since MainActivity extends it. I'm also switching that constant's value from the literal 2 to `Configuration.ORIENTATION_LANDSCAPE`. I keep the comparison operators as they are rather than rewriting `!= LANDSCAPE` into `== PORTRAIT`. The two aren't equivalent for undefined or square configurations, and the task is readability with no behaviour shift. The numeric values of the constants equal the old literals, so every branch is taken exactly as before.

The same pass fixes names. In `initComponents` the four indicator layouts are called `mp1`…`mp4`, which says nothing. They are the dots whose backgrounds become `s1`…`s4`, so `dot1`…`dot4` fits. In `initData` the local `begleittextID` actually holds `getAktuelleViewpagerID()`, so it becomes `aktuelleViewpagerID`. It stays a `long` and the `-1` test is unchanged. In SidebarActivity's `setFilter` there is a stray `TimeEdition.getInstance();` whose result is discarded. It can go, because the class already holds `app`. In RootView, the locals named `pagerTop`, `customerTop` and `taskTop` are actually bottom edges: position plus height. The layout they measure is `cProject`, not a customer row. Renaming them to `pagerBottom`, `projectBottom` and `taskBottom` makes the swipe-blocking conditions readable without touching their logic.

Then the casts. `(int) viewPager.getCurrentItem()` is pointless because it already returns an int. The casts on `getAktuelleViewpagerID()` and `CounterMemory.getmPage()` inside `setCurrentItem` can only disappear if those methods return int. That probably means their declarations change elsewhere, and I need to check that before dropping the casts. Otherwise the code won't compile. `setButtonsEnabled((x != null) ? false : true)` collapses to `x == null`, which is the same truth table.

I'll leave the explanatory comment in `setProjectFortschritt` as it is. It still describes what the check guards: `fProjekt` and `fTodo` only exist in the portrait layout. Edge cases are limited. Anything that is neither portrait nor landscape behaves as before, because the constants carry the same values. Renamed locals don't escape their methods. The only real risk is the cast removal, where a wider return type would break the build rather than change runtime behaviour.

There's no new behaviour for a test to pin down, so the aim is to guard the old behaviour. A test should pin that in portrait the swipe pager, customer/project/task rows and progress views get initialised and enabled or disabled with the active recording. In landscape the action bar stays shown and none of the portrait-only views are touched. With no active recording the start button reads START; with one it reads STOP and the rows are disabled. The restored pager positions from prefs and `CounterMemory` should also land on the same pages as before.